On the live classes list, tapping play starts a progress spinner. If there is no network, a request fails, the server answers with an error, or no course matches the class, the spinner keeps running forever and the user gets no explanation. Whenever no player can open, the spinner should stop and a short message should say why: no internet, a server problem, or no data. Separately, tapping two classes in quick succession can open a player with the other class's arguments. The player should always open with the tapped class's own details. Both list adapters behave this way.

In LiveClassAdapter, checkIfCoursePurchased starts the fragment's progress bar and chains three calls: the purchased-course check, getAllCourseData and getTimeRemaining. The only place the bar stops is setFragmentTransaction, which runs when a player opens. The existing comment says so: with no network, a failed call or no matching course, the bar keeps running. Each network check has no else branch. The onFailure callbacks are empty. getAllCourseData does nothing when no course matches or when the response is unsuccessful. Every one of these paths leaves the user with an endless spinner.

I want one small helper that stops the progress bar and shows a short Toast. I will call it from every dead end. When there is no network I use no_internet_connection. For onFailure and unsuccessful responses I use server_error. When no course matches the class's course id I use no_data_available. I will confirm those string resources exist. I could stop the bar at each site with a bespoke message, but the exits all need the same two actions, so the helper keeps them the same. I will also replace the outdated comment so it states the new behaviour. I still need to check the onResponse branches in checkIfCoursePurchased and getTimeRemaining that do not open a player, to be sure none of them still leaves the bar running.

The second problem is the shared bundle field. Each play tap rebuilds it with setBundle, so a second tap while the first chain is in flight replaces the field. When the first getTimeRemaining answer arrives, the player would read the second class's bundle. In getTimeRemaining I will capture the current bundle in a final local and assign it back to the field at the start of onResponse. The code after that, probably setFragmentTransaction, reads the field, so restoring the field leaves those methods unchanged. Threading the bundle through as a parameter would change every downstream signature for the same result. The capture happens after modelAllCourseData has been put into that bundle, so the restored bundle carries the full set of arguments for its class.

RecyclerViewAdapterLiveClasses has the same chain and the same gaps. It gets the same treatment: failure messages on every dead end, the captured bundle in getTimeRemaining, and its doc comments updated to describe the new behaviour. A Toast needs a context, and the adapter already holds fragmentActivity, so I will use that.

Tests should cover each dead end: no network at each of the three steps, onFailure at each step, an unsuccessful all-courses response, and no matching course. Each should stop the progress bar and show the expected message. A test of two overlapping taps, where the second tap's setBundle runs before the first getTimeRemaining answer, should open the first player with the first class's bundle.